On the downloads screen, choosing Move on a file row and picking a destination folder does nothing: the file stays put and the list does not refresh. Move should relocate the file to the chosen folder and the list should reload, the way it does elsewhere.

The file rows' Move starts the folder chooser on the activity, not on the fragment, so the result comes back to VM_DwonloadActivity. That activity has no onActivityResult override today, so the result stops there. The pages never see it. CompletedFragment_Act is the page that acts on it: it moves the file and reloads its list. To reach that code, the activity has to pass the result on. I'll override onActivityResult, call super, and then forward the call to every fragment in getSupportFragmentManager().getFragments(). That matches what the new social screen does.

I don't change each row to start the chooser from its fragment. The adapter is handed only the activity, and the social pages share the same rows. Broadcasting to all fragments is harmless as long as each page filters by request code, which CompletedFragment_Act probably does with 234. That still needs a look. A test should confirm that after Move the file exists in the chosen folder and the list reloads. It should also confirm that cancelling the chooser, with null data, causes no crash.